The coins-reward-done dialog is broken in two ways. Its layout-id method does not return the dialog's own layout resource; it returns DensityUtil.LAYOUT_ID, so the dialog cannot be relied on to inflate the right view for its binding. Its embedded ad also does not follow the dialog's lifecycle. The ad is paused when the dialog goes away, resumed when the dialog is paused, and dismissed when the dialog comes back. The dialog should show its proper reward layout. Its ad should pause, resume and be released exactly when the dialog pauses, resumes and is dismissed, so the ad is not left running or torn down at the wrong time.

Right now the method that supplies the layout id returns DensityUtil.LAYOUT_ID. That value comes from a density helper, not from the layout resources. The dialog is typed on DialogXCoinsRewardD…, so the binding expects the dialog_x_coins_reward_done layout. The right answer is to return R.layout.dialog_x_coins_reward_done directly. I don't want to depend on whatever the helper constant happens to hold.

The adPresenter calls are wrong in a systematic way. There are three guarded blocks. In each, when adPresenter is non-null, the code calls one lifecycle method and then runs the flag-gated Code888 calls. The first block calls pause(), the second calls resume(), and the third calls dismiss(). The calls have been rotated one step. By position these blocks are probably the dismiss, pause and resume handlers. CoinRewardDialog has the same kind of blocks, and its comments tie the second block to onPause. So the fix is to call dismiss() in the first block, pause() in the second and resume() in the third. I keep each call in its existing slot and leave the null guards and the flag-gated calls around it untouched. I don't move the blocks between methods. That would change the order of the surrounding Code888 calls for no benefit. Before editing I still want to confirm which handler each block sits in.

Edge cases. The null check on adPresenter stays, because the presenter may never be set, and then each handler runs only its base behaviour. After this fix, dismiss() runs only on teardown. An ad will no longer be dismissed and then asked to pause or resume when the dialog is merely re-shown. That was possible before, because dismiss ran in the resume path.

The same rotation appears elsewhere, and I fix it the same way. GameRewardDialog pauses its countdown presenter where it should dismiss it. CoinRewardDialog and CommonTipsDialog have the full three-way rotation. DiamondGuideDialog returns DensityUtil.screenHeight as its layout id, where it should return R.layout.dialong_o_diamond_guide. Other dialogs built on BaseBindingDialog probably deserve a check for the same issue.

A test should check that the layout-id method returns R.layout.dialog_x_coins_reward_done. With a mocked AdPresenter, it should also check that driving the dialog through pause, resume and dismiss calls pause(), resume() and dismiss() exactly once each, in the matching handler. Finally, it should check that a null presenter causes no crash.